The demo in TestMain holds the result of Lists.transform in a variable named `aaa`. The name says nothing, yet the point of the demo is that this is a lazy view. The variable should have a name that says what it holds, and the comment should match, so readers follow the example.

TestMain builds sourceList, wraps it with Lists.transform using an anonymous Function whose apply fills destList, and then prints destList before printing the view. The comment explains the laziness: apply runs only when the view is read, so destList is still empty at the first println. That lesson depends on the reader spotting which variable is the view, and `aaa` hides that. I'm renaming it to `transformedList`, which says it is the transformed result. A name like `lazyView` would work too, but it would repeat what the comment already says.

The rename touches three places: the declaration, the second println, and the comment that names the variable. The comment has to change as well, or it will point at a name that no longer exists. I'm keeping the raw `List` type and the print order as they are so the printed output is the same. There is no test for this demo. The check is that it still compiles and still prints the empty destList before the transformed values.